TrustManagerWrapper is built on a project-local ChainCleanerBase whose method names and argument order do not match the OkHttp chain-cleaner contract. So it cannot be handed to OkHttp as its certificate chain cleaner. It should plug into OkHttp directly and behave the same: validate the chain for the host and turn a certificate failure into SSLPeerUnverifiedException.

Right now TrustManagerWrapper extends ChainCleanerBase and overrides cleanChain(String hostname, List chain). It null-checks both arguments through ChainCleanerBase.requireParam and copies the list into an X509Certificate array. It then asks X509TrustManagerExtensions.checkServerTrusted with auth type "RSA" and the hostname, and checks the returned list with requireValue. A CertificateException is rethrown as SSLPeerUnverifiedException. The logic is fine; the trouble is the base type. OkHttp's CertificateChainCleaner wants clean(List chain, String hostname), with the chain first. Sibling classes are moving from local helper names to okhttp3, okio, androidx and kotlin.jvm.internal.Intrinsics types, and this class should follow that pattern instead of getting an adapter.

So I'll extend CertificateChainCleaner and rename the override to clean, with the argument order swapped. That swap is the edge case to watch: any caller still passing the hostname first would break, so call sites of cleanChain need a look. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels and message text. ChainCleanerBase is probably still referenced by other helpers, though closeFinally now comes from CloseableKt, so whether it can go needs checking. A test should pass a chain that the extensions reject and expect SSLPeerUnverifiedException. It should also confirm that a valid chain comes back as the list the extensions returned, and that a null hostname fails the "hostname" check.